The Robolectric launcher only tears down finishing activities while they sit on top of the stack. An activity beneath the top that finishes, for example one that launches another and then calls finish(), is never destroyed and stays in the list. The "shown:" line also always names the first activity, not the visible one. Finished activities anywhere above the root should be destroyed like on Android, and the report should name the activity actually on screen.

Right now finishActivities loops only while the last controller in `started` is finishing. It removes and pauses it, restarts and resumes the new top, then stops and destroys the finished one. If a lower activity is finishing but the top is not, the loop exits immediately and that activity lingers forever. That is the common trampoline pattern where an activity starts a target and finishes itself. The printout has its own bug: it captures `started[0]` right after setup and prints its class even after back presses or navigation, so it names the first activity rather than the visible one.

I'll take a snapshot of every finishing controller except `started[0]` and handle each one. If it is currently the last entry, I pause it, remove it, restart and resume the new top, then stop it. Either way I destroy it, remove it, and idle the main looper. Because the filter runs once up front, an activity that starts finishing while another is being resumed is only caught on the next call. The print should read `started.last()` instead. A test should confirm that a trampoline finishing beneath its target gets destroyed while the target stays resumed.